Importing SEG-Y files into a trace data set runs as one plain method call on the item. It reports no progress and cannot be cancelled. When it fails, the error goes to the log and nothing is told to the caller. A large multi-file import therefore freezes with no feedback, and a failure only shows up as a missing or partial data set. The import should run like the project's other long jobs: it shows which file it is on and how far along it is, it can be stopped, and it reports an error message when it fails.

Right now SeismicDataset is a plain class. Its importFiles() reads the owner folder, the name, the file list and the record ranges from attributes. It sets directory to the combined owner/name folder and then loops over each file in blocks of 1000 records, scaling, correcting and cutting samples and appending the kept traces. Exceptions are logged and the method returns false. It gives no way to report progress or to stop. The job is long and runs from the import wizard or the registrar, so it should become a task like the others. I'll make SeismicDataset extend Task2 and turn importFiles() into an override of compute(ProgressListener2). That is better than wrapping the call in some ad-hoc thread with its own callbacks, because the existing task machinery already handles the progress display, the cancelled flag and failed/errorMessage.

Inside the loop I'll set the listener message to the current file's name. For each block I'll report progress as (n + start/recordCount) / files.size() scaled to 100, so the bar moves across files and not just within one. The block loop also checks !cancelled, and the method returns !cancelled, so a stopped import isn't reported as a success. On an exception I'll set failed and errorMessage. I'll use String.valueOf on the message because getMessage() can be null. title gets the item name so the task list shows something meaningful.

There is one side issue. directory defaulted to "", so an item that never ran an import (one loaded from a project) resolved its path relative to the working directory. I'll default it to null, and have getPath() fall back to AppContext's data directory when it is null. Callers that built the task around importFiles() probably need updating to run compute through the task runner. A test should confirm that an import driven by the registrar still writes every trace of all the files, and that the output lands under owner/name/name.